The score error listener implements an interface with an unclear short name and a one-letter callback taking an unclear error type. It should use the standard Volley error-listener interface and callback. Readers can then see what it handles, and it stays consistent with the request and listener classes around it.

Today ScoreErrorListener implements b.b.a.r.a_2 and overrides a(b.b.a.w). The callback dismisses the activity's progress and shows a long error_timeout toast, whatever error arrives. Nothing in the name says this is Volley's error callback, so it is hard to follow. It also makes the class hard to match against ScoreRequest, whose constructor I am switching to take com.android.volley.Response.ErrorListener. If the listener kept the old type, it would no longer fit that parameter. So this class has to move to Response.ErrorListener with onErrorResponse(VolleyError) at the same time as the request, response and other error listeners.

I use fully qualified names rather than adding an import, to match the sibling classes I am converting in the same pass. The method body stays as it is: dismissProgress first, then the same toast. @Override catches any misspelled callback name when compiling. A test should confirm that any VolleyError passed to onErrorResponse hides the progress and shows the long error_timeout toast.